The lock object that guards the key cache in AESCryptoSecure has a misspelled name, KEY_CACHE_ACCES. It reads like a typo and makes the code harder to search and review. The name should be spelled correctly without changing any behaviour.

AESCryptoSecure keeps a private static final Object, KEY_CACHE_ACCES, as the monitor for every read and write of the _keyCache HashMap. Two methods build a cache key from password+keyType and then synchronize on it while they check _keyCache.containsKey(key). The name is missing a letter, so anyone grepping for "ACCESS" won't find it. Nothing is broken at runtime; this is purely about readability.

Because the field is private, renaming it only affects this class. Its declaration and both synchronized blocks need the same new spelling, or the class won't compile. I'm keeping it as the same single static object instead of switching to synchronizing on _keyCache or the class itself, so the locking stays exactly as it is. There's no behaviour to test beyond the class still compiling and both cache paths still guarding _keyCache with one shared lock.